The question detail screen for teachers is hard to maintain because it calls several helpers whose names say nothing about what they do. Its event posts, view lookups while building the binding, the binding return type, the wrapping of the question icon and the toast calls are all unclear at the call site. I want these to read as the standard, well-known library calls they stand for, with the same behaviour: the same event codes, the same missing-view failures, the same icon and the same messages. Sibling screens in the student app need the same treatment.

Today this activity posts refresh events through x7.c_2.b().f(new EmptyEntity(...)). It does this with code 3 after a chase succeeds, after an answer succeeds and in hideButtons, and with code 6 at the start of showQuestionDetail. getViewBinding is declared to return e1.a_2. It finds every view through g2.b_2.o(parent, id), using labelled blocks to break out when a view is missing. The question title icon is wrapped with new androidx.appcompat.widget.b_2(drawable, 1), and errors go through ToastUtils.e. All of this works. The problem is that none of these names tells the reader what happens, so anyone touching the screen has to trace each helper first.

From how they are used, the meaning of each is fairly clear. The event call is a default-bus post, since the comment already says the answer path uses the same event code 3 and the same reload as onChaseSuccess. The return type is the view binding the base activity expects. The lookup is a null-returning child search by id, because the callers null-check and break. The drawable wrapper produces a tintable wrapper of the icon, and ToastUtils.e shows a short toast. So I will write EventBus.getDefault().post, ViewBinding, a findChildViewById helper in app.util, DrawableCompat.wrap and ToastUtils.showShort. I prefer a small named lookup helper over rewriting each lookup as rootView.findViewById. findViewById would change the structure of a long binding method and could differ subtly in search behaviour, while a one-for-one rename keeps the labelled-break logic exactly as it is.

I need to check a few edge cases. DrawableCompat.wrap may return the same instance on newer platforms instead of a new wrapper. The code sets bounds on both drawable and newDrawable from the intrinsic size, so even if they are the same object the result is identical and the icon still gets non-zero bounds, as the existing comment requires. The INVISIBLE-versus-GONE choice in hideButtons and the early returns on a null image or a null mUri stay untouched, as does the message text "照片获取失败". The lookup helper must return null rather than throw for a missing id. Otherwise the break-to-exception path, which reports the first missing id, would stop working. The nested include_question_detail block uses its own detailId, and that label scheme stays intact.

Beyond this file, the same substitutions apply to the student QuestionActivity, ErrorTopicFragment and ServiceNoticeFragment. ServiceNoticeFragment also needs its listener interface and refresh-layout field type given their readable names. The lookup helper has to be added once in app.util and imported everywhere. I still need to check that ViewBinding and the other new types resolve through existing imports in this activity, because only EventBus, DrawableCompat and the helper are clearly imported here. I also need to check that ToastUtils is the utility class that actually has showShort.

I also have to confirm that the base activity's generic bound and abstract getViewBinding signature agree with ViewBinding. Otherwise the override annotation will fail to compile. The events are posted on the default bus, so the subscribers that currently receive EmptyEntity codes 3 and 6 need to register on that same bus. That is probably already true, but it deserves a look.

For tests, I want to pin down that onChaseSuccess, the answer-success path and hideButtons each post an EmptyEntity with code 3 and reload via loadDoubt(questionId), and that showQuestionDetail posts code 6. getViewBinding should succeed on the real layout and, with a view removed, throw naming that view's id. The title icon should have non-empty bounds, and a null gallery result should show the failure toast without adding anything to the lists.